Several activities and a fragment check HTTP responses by comparing getResponseCode() against a bare literal 200 when downloading PDFs and images. The checks should read as the standard "OK" status so the intent is obvious and consistent everywhere, with no change in behaviour.

In PDFReaderActivity, both the stream-opening path and the download-and-save path only proceed when conn.getResponseCode() equals the literal 200. Any other code, or an exception, leaves the stream null or skips the save. The same magic number appears in VillageListActivity, ImportMultipleOrderActivity and VillageListFragment around bitmap decoding. Nothing is broken. The literal just hides intent, and it invites drift if someone later types a different number in one copy. I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. That is better than adding a project constant, because every site already works with HttpURLConnection.

The value is identical, so no edge case shifts. Responses other than 200, such as 204 or 206, still fail the check, just as they do now. Broadening the accepted range would change behaviour, and that is not the goal here. I should confirm that each file resolves HttpURLConnection through an import. A test only needs to pin down that a 200 response still yields a stream or bitmap and that a non-200 response still yields null.